The document-opening code in OpenDocumentAction still calls helpers with unclear names. One checks the ".pdf" suffix and one opens a PDF to see whether it is encrypted. That makes the open-and-route logic hard to read and maintain. It should read plainly and behave exactly as it does now.

Right now OpenDocumentAction decides whether a path is a PDF by calling ol.j_2.g(path, ".pdf"). It probes for encryption by constructing mf.u_2(path2, null), and treats any Exception as encrypted. NoClassDefFoundError counts as not encrypted, so the reader still opens. The helper names say nothing about intent. The related PasswordSubmitAction is getting the same treatment in parallel, with mf.u_2 becoming app.pdf.PdfDocument2 and the nav calls getting readable names, so this file should use the same document class.

For the suffix check I use the standard path.endsWith(".pdf") and keep no opaque helper. The ol.j_2.g call probably does the same plain suffix test, but I still need to look at it, for example whether it ignores case. Ignoring case would change which files count as PDFs. The probe becomes new app.pdf.PdfDocument2(path2, null). Both catch branches stay as they are. A test should pin down three things: a ".pdf" path routes to the reader or the password prompt, a non-PDF path does not, and a class-loading failure still opens unencrypted.